Every job test that checks a user's points has its own private copy of the same helper. Each copy fetches the user info from the backend and reads the point value. That is six identical copies across the test classes. If the lookup changes, each one has to be fixed separately. The wanted outcome is a single shared way to read the logged-in user's points, with every test that checks points using it.

Right now PointsJobTest, DressJobTest, AlbumExchangeJobTest, InviteCodeJobTest, GrowPlanJobTest and ShopAddressJobTest each declare their own points() helper. In PointsJobTest it is an instance method; in the others it is static. The body is the same in all of them: it wraps ApiHelper.getApi().getUserInfo(into()) in Backend.call, casts the result to GetUserInfoReturn and returns getPoint(). Backend already holds the other shared test plumbing, such as login, call, into, reply and signIn, so the points lookup belongs there too. I'll make it a package-private static points() method in Backend, next to login, and have each test import it statically.

With the helper moved, each test file stops needing its imports of ApiHelper, GetUserInfoReturn and into. The call import also goes in every file except PointsJobTest, which still uses call directly. Backend needs to import ApiHelper and GetUserInfoReturn; it probably has them already because of login and into, but I'll check. Behaviour should not change, since the body is identical. The proof is that all six test classes still compile and their points assertions, such as the "0" check after a refused album exchange, still pass.